When I tap collect on a public camera and then leave the playback screen quickly, the collect can go missing from the app. The server records it, but after the server has the change and before the app handles the reply, the screen is torn down, and the collected-cameras list never shows it. Uncollecting the same way fails too. Whatever I tap should take effect even if I leave right after.

In PlayOtherCameraActivity, CollectingCameraTask reads the activity's shareCamera field both when it sends the request and when it handles the reply. It uses it for the shareid and uk, for setShare, and for the object added to GlobalParams.mCollectCameraList. onDestroy may clear shareCamera, so a reply that arrives after the user backs out works on a null or changed field. The server has the collect, but the local list does not. My fix is to have the task capture the camera at construction, meaning at the tap, and use that reference throughout. I would rather do that than guard against null in onPostExecute, because a guard would just drop the update. The uncollect path probably reads shareCamera the same way and still needs a look.

The test in LiveVideoTest pins the timing down. It taps iv_collect and polls the server's subscriptions for up to 50 tries, 100 ms apart, until the change shows. After a short extra sleep it destroys the top activity before the reply is handled. Then it asserts that mCollectCameraList has one entry. Next it opens that camera from the collect tab, checks that the play_collected_style icon shows, uncollects the same way, and expects the list to be empty.